The conflicts list screen has tabs that share one list view, and loading goes wrong in three ways. A failed initial request leaves the spinner or loading dialog stuck. A reloaded tab keeps its old "no more data" state. A slow response for a tab the user has left replaces the list they are now viewing. Loading should always finish cleanly and only show data for the current tab.

In the first request's callback, the success branch goes on to loadData(mCurrentIndex, true). The else branch only shows a toast with result.getMsg(), so nothing closes the refresh spinner or loading dialog. Calling loadComplete() there, as loadData's own callback already does, fixes that. Also, loadData with init set resets mOffsets[index] to 0 but leaves mHasMoreArr[index] as it was. After a refresh, a tab that had already reached the end probably stays blocked from loading more. Resetting it to true together with the offset keeps the two in step.

Each tab keeps its own offset and has-more state, but setData pushes into one shared view. When a response for an older tab arrives late, it overwrites what the user is looking at. I still append to that tab's dataList, so its data is kept for later. I only call setData when index == mCurrentIndex. loadComplete() still runs either way, so the spinner never hangs. A test should switch tabs while a request is in flight and confirm the visible list stays the same. It should also check that a failed initial request stops the spinner.